Captions in the avatar example list sometimes show the wrong text after scrolling. A translation that finishes late writes onto a recycled row that now shows a different item. Each caption should only ever receive the translation of its own item.

Right now the bind method sets the row's image and raw caption text. It then asks TranslationManager to translate item.imageUrl and, in the callback, writes the result straight into the tv_example view of the captured holder. RecyclerView recycles holders. So if the user scrolls before the translation returns, that holder may already be bound to another position, and the late result overwrites the newer item's caption. The existing comment even says the callback writes "on the captured holder", which is exactly the problem.

My fix is to remember the bound position (the parameter is named direction here, which is unclear, but it is what the bind receives). In the callback, I compare it with holder.getAdapterPosition() and drop the result when they differ. I could tag the view with the item's URL instead, but the position check is smaller. It also covers the case where the holder is unbound, since NO_POSITION then won't match. One caveat is that when an item moves under data changes, its result is skipped rather than misplaced. A test should bind a holder, rebind it to another position before the callback fires, and check that the stale text is ignored.